Item classes such as PrismariteIngotItem, PrismariteAxeItem and PrismariteHoeItem expose their registered Item through a static field called block, even though they hold items, not blocks. This misleads anyone reading or calling them. The field should carry a name that matches an item, and all callers and tests should be consistent with it.

Each item element class declares an @ObjectHolder static final Item named block. Callers reach for PrismariteIngotItem.block for repair ingredients and the creative tab icon in OceanicequpmentItemGroup. OceanAuraInBottleItem and CrystallizedaceanauraItem are referenced the same way. The name probably comes from a shared template, but on an item class it reads as if a Block were stored there, which is confusing.

I'll rename the field to item in every item class and update every reference. That means the tier repair ingredients in the axe and hoe, the armor repair ingredient, the tab icon, the brewing recipe's isInput and output, and the tests. The ObjectHolder annotation and the registry name are not touched, so registry lookup should stay the same. Whether any other file still uses the old name needs a check. A missed reference won't compile, so the build will catch it. The mod test should still assert that the tab icon is the prismarite ingot item.